The screens that react to reception request states, including the supplier-orders dialog and the reader activities, compare the emitted state against raw integers like 1, 2, 3, 6, 11 and 17. Nobody can tell what a branch handles without digging into the model. The branches should read by meaning (connection error, response error, no results, success) so that they stay correct and readable if the codes are ever reorganised.

In this dialog the subscriber to the RececaoViewModel state stream switches on bare numbers. A comment has to explain that 1 is the connection error, 3 the response error and 2 "no results". Each of these shows a toast, closes the progress dialog and dismisses the dialog. Null and any other value fall through untouched. The numbers mean nothing on their own, and the same codes are copied into Leitura_Localizacao, LeituraArtigo, Leitura_Etiqueta and Leitura_Aritgo_Consulta_Stock, which also use 6, 11 and 17. Any drift between a screen and the model would go unnoticed.

I want to refer to named constants on RececaoModel (CONNECTION_ERROR, RESPONSE_ERROR, NO_RESULTS) rather than define local ones per screen, because the model is what emits the states. That gives one source of truth. I need to check that those constants exist with values 1, 3 and 2, or add them, and confirm that they are compile-time constants so the `when` branches still compile. The behaviour must not change: the same toasts, the same dismissals, and unknown or null states still ignored. A test should feed each of the three states and assert the matching message and dismissal, and feed an unrelated value and assert that nothing happens.